The loading animation shows no text of its own, and the loading string it is meant to expose is probably not reaching screen readers. Users of accessibility services should hear the localized loading message whenever this loader is on screen.

Inside its `semantics` block, `TelroBexLoader` calls `setText(AnnotatedString(content))`, where `content` is the localized loading string. In Compose, `setText` is the semantics action that editable fields use to receive new text. It is not the property that describes what a node says. So this call probably never sets anything a screen reader reads, and it may not even line up with that action's signature. The comment above it states the real intent: give the animation a text for accessibility services to announce.

I'll assign the `text` semantics property to `AnnotatedString(content)` and replace the `setText` import with `text`. I could use `contentDescription` instead, but the comment and the existing `AnnotatedString` wrapping both point at the text property, so I'll keep to that. Nothing else in this function needs to change. A UI test should find the loader by the loading string from resources, for example with `onNodeWithText`, and confirm the node exposes exactly that text.